When a user is sent to bind Alipay for a withdrawal, the flow only checks afterwards whether an account happens to be bound. It never asks the user to authorize. The bind should really ask for Alipay authorization. If the user authorizes, the account is stored and the bind succeeds. If the user leaves, the flow is dismissed as before.

Right now `refreshAfterBind` asks `Backend.instance.isPayBound(2)` and sets `alipayBindResult` to 200 when it is true. Otherwise it sets `alipayDismiss`. Nothing in this path actually obtains or binds an Alipay account, so the result depends on binding done elsewhere, and the "bind Alipay" step is effectively a status check. I want this step to start the authorization itself. I'll call `PayAuth.authorize` with the activity from `activity?.get()` and type 2. The `onLeft` callback sets `alipayDismiss`, and the success callback calls `Backend.instance.bindPay(2, account)` before posting 200. Binding before signalling success means observers of 200 already see the account as bound.

Edge cases: the activity reference may be null, so `PayAuth` probably has to handle that. Its behaviour there still needs a look. The tests need a switch for whether authorization yields an account. `PayAuth.alipayAccount` is set false in the gold-dialog test, true before the confirm, and reset in `stop`. They should check that confirming binds type 2 (`isPayBound(2)`), that leaving dismisses, and that the picker path pays out for both WeChat and Alipay.